The account screens build their cloud request parameters with a project-specific single-entry map helper, while other view models use a mix of their own small wrappers for the same simple job. This makes the request code harder to read and review, because each reader must check what every helper really returns. Registration, the old and new change-email verify codes, account deletion and the forgot-password code request should build their one-key parameter maps with the standard Kotlin collection functions. The requests must send exactly the same keys and values as today.

Today five account requests build their parameter map with MapFactory.singleMap wrapped around a TuplesKt.to pair. register sends "email" to "account/reg". sendChangeVerifyCode sends "code" to either CloudPath.ACC_CHANGE_NEW_VERIFY or CloudPath.ACC_CHANGE_OLD_VERIFY, depending on isNewCode. deleteAccount sends "password", set to PasswordEncryptor.INSTANCE.encode(pwd), to "account/delete". requestForgetCode sends "email" to "account/forget/code". Each map then goes into a CloudRequestData with false, false, 12, null, and the request runs through ApiClient.request.

Nothing here is broken. The need is consistency. The pairs are already built with the standard TuplesKt.to, yet the map around them comes from a local helper whose exact behaviour a reader has to look up. The neighbouring view models are being moved the same way. The cellular code moves from ListFactory and SingletonLists2 to CollectionsKt.listOf and emptyList. The device code moves from kotlin.collections.b.l, Pairs.of and Maps.mapOf to MapsKt.mapOf with TuplesKt.to. The share code gets the same MapsKt.mapOf treatment. Once that is done, the account class would be the one place still using a private map builder.

I want MapsKt.mapOf with a single pair. It is the standard counterpart of what singleMap is probably meant to do, and it is the exact form the other files are moving to. I could keep singleMap and just rename it, but that keeps an extra indirection that the rest of the codebase is dropping. I could also write a HashMap and put by hand, but that is noisier and not what the sibling code does. For a single pair, the standard mapOf gives a read-only single-entry map. The thing to check is that nothing downstream, in CloudRequestData or in the repository's cloud request path, tries to mutate the parameter map. If singleMap returned a mutable map and someone adds keys later, for example a token or timestamp, an immutable map would throw. That needs a look before I rely on it.

Everything else in each call stays as it is: the paths, the key names, the constructor flags and the 12 mask, the callbacks with their null and 16 trailing arguments, and the dismissActivityDialog calls. The encoded password is still computed before it goes into the map. I only swap the map factory. In this class TuplesKt is already used, but I need to confirm that MapsKt is imported here. The device and share view models add kotlin.collections.MapsKt and related imports explicitly. After this, if MapFactory has no remaining callers anywhere in the project, it may be removable, but that needs a project-wide search first.

On edge cases, none of these values is likely to be null, since the parameters are @NotNull. Even so, mapOf accepts null values, so behaviour would not diverge there. Serialization should see the same single key and value. I should still check that the JSON conversion of request bodies does not depend on a particular map class.

A test should capture the CloudRequestData each method hands to the repository and check the exact contents:
- register and requestForgetCode send a map with only "email" set to the given address, on their respective paths.
- sendChangeVerifyCode sends only "code" to the new-verify path when isNewCode is true and to the old-verify path when it is false.
- deleteAccount sends only "password" with the encoded value, not the raw input.
It is also worth asserting that serializing each request gives the same body as before.